The serial port's reader thread sometimes stalls. A read is requested, but the thread stays parked and nothing comes back until some later, unrelated wake-up. The received-data flag may also not be seen promptly by other threads. Reads should start every time they are requested.

Today the reader thread tests `!isWorking` before it takes `lockObject` and only then calls `lockObject.wait()`. Suppose another thread sets `isWorking` and notifies in the gap between that test and the wait. The notify is lost, and the thread sleeps until the next one. Moving the test inside `synchronized (lockObject)` closes that gap. This holds only if whoever sets `isWorking` and calls notify does so under the same lock, so I still need to check those callers. `isRecived` is probably polled by another thread without any lock, so I make it `volatile` so a write shows up there. Making `isWorking` volatile instead would not help, because the lost-notify window would remain.

I keep the single `if` and do not turn it into a `while` loop. The comment says `closeSerialPort` relies on a notify making the thread read once and then see the interrupt. A loop could park it again. A test should set `isWorking` and notify just before the reader waits, and check that the read still happens. It should also check that closing the port still ends the thread.